The photo analysis fragment switches the crop view between scale mode and free-shape mode by passing bare integers to its type setter. Readers have to rely on comments to know what 1 and 2 mean. The mode switches should be self-explanatory and hard to get wrong.

In AnalyseCreatePhotoFragment, the scale handler calls drawCropView.setType(1) and the shaping handler calls setType(2). Only the comments "1: scale mode" and "2: free shape mode" say what those numbers mean. The same thing is happening elsewhere: AnalyseCreateActivity is moving from setType(0)/setType(1) on the fragment to named constants on AnalyseCreatePhotoFragment. So I want DrawCropView to expose named constants, TYPE_SCALE for 1 and TYPE_SHAPE for 2, and I want to use them here. The values must stay the same so the crop view's internal checks keep working. I could add an enum, but that would mean changing DrawCropView's setType signature and every comparison inside it. An int constant keeps the change small.

I still need to check that DrawCropView declares these constants with the values 1 and 2. I also need to look for any other bare setType calls on it. There is no behaviour change to pin with a test beyond checking that the constant values match the literals they replace. The isScaling/isShaping flags and the touch-listener handling stay as they are.